The generated binding classes call ViewDataBinding helpers by unclear one-letter names, p and s, so the code is hard to read and does not line up with the data binding library's documented API. The calls should use the library's meaningful method names, and behaviour should stay the same.

Right now StepThreeFragmentBinding's public constructor builds its bindings array with ViewDataBinding.p(root, 4, viewIdIndex). It also overrides a method s(localFieldId, fieldId, object) that just returns false. The names are opaque. From how they are called, p is clearly the view-mapping helper and s is the field-change callback. So I am renaming the call to mapBindings and the override to onFieldChange, keeping the same arguments, the protected visibility and the constant false return. I am not wrapping the short names in local helpers, because that would only hide the problem.

This cannot be done in one file. The override only compiles if the base class declares onFieldChange. Every other binding that calls p or s has to move with it, and so does TopModsBinding's list accessor l, whose argument order flips to (list, index). I should check that no caller is left on the old names. A test should pin down that the bindings array still has four slots and that onFieldChange returns false.